Components that listen for change-status events subscribe by typing the event names as raw strings, such as "changeState" and "changeStatusRefreshed". A typo or a later rename would break the subscription without any error. These event names should have one shared definition that the compiler can check.

Right now the workflow bar subscribes to frame.changeStatus by passing the literal names "changeState" and "changeStatusRefreshed" to addPropertyChangeListener, and it calls updateHighlight for both. The instant preview subscribes to the refreshed event with its own copy of the literal. The names that JChangeStatus fires are probably also written as literals inside that class. Nothing ties these copies together, so a listener with a mismatched name simply never fires.

I will put public constants on JChangeStatus, STATE_PROPERTY and REFRESHED_PROPERTY, and have the firing code and every subscriber use them. An enum or a typed listener interface would make the ties stronger, but it would change the PropertyChangeSupport API for little gain. The constant values have to stay exactly the current strings, so any other code that still uses the literals keeps working. I still need to search the project for those literals. The "projectLoaded" listener on the frame is a separate event and stays as it is. A test should check that firing each event on JChangeStatus reaches a listener registered through the matching constant.